Only the home-screen tests make the app's HTTP requests run one at a time. Tests elsewhere that start fresh through the shared setup still let loopj run requests concurrently over one shared HttpContext, so they can fail with "Connection has been shut down". Every test that starts a fresh process should get one-at-a-time requests, without each test helper having to arrange it for itself.

Right now HomeTestSupport.fresh() calls TestSupport.freshStart() and then uses reflection to reach the static `client` field of HttpRestClient. It sets that AsyncHttpClient's thread pool to a single-thread daemon executor named "app-requests". The fix applies only to callers of HomeTestSupport.fresh(). Any other test support that calls TestSupport.freshStart() directly skips it. The cause is loopj: every request shares one HttpContext, and one request can pick up another's released connection. The workaround is general, so the home helper is the wrong place for it.

I'll move the executor and the reflective setThreadPool call into TestSupport, run it inside freshStart() next to the existing ShopServer and BaseApplication resets, and delete the copy in HomeTestSupport, including its now-unused imports. freshStart() is probably not declared to throw checked exceptions, so I'll catch ReflectiveOperationException and rethrow it as an AssertionError. A renamed field then fails loudly instead of being ignored. The executor stays a single static instance, so repeated fresh starts reuse one daemon thread rather than creating new ones. HomeTestSupport.fresh() keeps resetting HomeFragment.queryBean after freshStart(). A good check is a non-home test that fires several requests back to back and passes every time, which shows they are serialized.